The builder for MotionTrackingStartingEvent extends a base class imported under the unclear name `Builder`. The other ArCoreLog message builders use a different name for the same base. This one should match them, so the analytics protos read consistently and resolve against one shared base type.

Right now the MotionTrackingStartingEvent builder imports `unnamed.Builder` and extends it. Its constructor passes MotionTrackingStartingEvent.DEFAULT_INSTANCE to super. Sibling builders used other names for the same base. The ArCoreLog builder extended `MessageBuilder`, and Vector3Proto's builder extended `dyr`. All of them are moving to `GeneratedMessageLite$Builder`, and ArCoreLog itself moves from `dyy` to `GeneratedMessageLite`. Keeping `Builder` here would leave this class pointing at a different type from everything around it. A bare name like `Builder` is also ambiguous next to the many nested `$Builder` classes.

The fix is only to the import and the extends clause. The constructor and the OrBuilder interface stay as they are. I'm not adding a local alias or a wrapper subclass, because the other builders reference the base directly. I still need to check the remaining builders in the package for stale base names. A compile check should confirm that the super(DEFAULT_INSTANCE) constructor still resolves, and that a fresh builder built without changes equals the default instance.